The Actor class has a proximity check named isPlayerNear2, and the name says nothing about how it differs from the other proximity checks such as isPlayerVeryNear. Anyone reading the pickup/effect state logic has to open the method to learn what it tests. The check should have a name that reads naturally next to its siblings, with the same behaviour at every call site.

isPlayerNear2 returns true when the approximate distance between the player and a point 35 pixels below the actor's posY is less than 50. The effect-sprite update code calls it in three places, always right before isPlayerVeryNear. A true result moves the sprite to state 2, and the very-near test runs after it. Inside the method, the "2" suffix looks like it only separates it from some other near check. It doesn't describe the distance or the offset, so the state machine is hard to follow. A pure rename to isPlayerClose fits the "close" / "very near" scale that the call sites already imply.

I'm keeping the body exactly as it is: the 35-pixel offset, the threshold of 50, and the use of GameEngine.approxDistance. I'm also keeping the existing doc comment about the offset, because that is the part that is really surprising. I'll update all three call sites in the state-handling switch. The method is package-private, so I still need to search the rest of the package for other callers and for reflection or string references before I finish. Since nothing changes in behaviour, a test only needs to confirm that the offset point and the strict "less than 50" boundary still decide the transition to state 2.